After the Fingpay (ICICI) onboarding answer comes back, the loading dialog can stay open over the screen and block the agent. Whenever a server answer is handed back to the screen, the progress dialog opened for that call should always close, even when the call was made with the loader flag off.

Right now processServerResponseOnCoroutine switches to Dispatchers.Main and calls Utils.hideProgressDialogApp() only when showLoader is true. The caller, though, shows the dialog itself before the call. So a caller that opens the dialog but passes showLoader as false never gets it closed. The flag is really about who opens the dialog, and the helper cannot tell whether one is open. Threading the flag correctly through every caller would be fragile. It is simpler to hide the dialog every time. That is probably harmless when none is showing, though I should check hideProgressDialogApp for that. Hiding stays before the isFinishing check, so the dialog also closes when nothing is delivered, and I'll update the doc comment to match.

The Fingpay onboarding test should pin this down. After the success sheet appears, no EPProgressDialog should still be showing. A fixed screen size and a screenshot of the onboarded state make it easier to check by eye.